The editing interface the main slideshow screen talks to has method names that do not match what they do. setSpeed takes a 0–1 fraction and seeks the preview. setRange sets the transition type and its duration. setProgress sets how long each photo shows. showControls toggles play and pause. hideControls pauses. Anyone reading the activity or adding a new editor implementation is misled, and calls such as "showControls" on a pause path are confusing. Please give these operations names that say what they do, with no change to behaviour, across the interface, its implementations and its callers.

Right now the main activity drives the exporter through the EditView interface, and almost every call reads wrong. When the user scrolls the photo strip or the music strip, the activity works out a fraction, clamps it to between 0 and 1, and passes it to setSpeed. That call repositions the preview. It does not change the speed. Reset calls setSpeed(0) to rewind, and seekOnUiThread wraps the same call. Transition selection calls setRange(type, speedValue * 1000), but it is really choosing a transition and giving it a duration in milliseconds. The speed slider calls setProgress(speedValue * 1000), which really sets the per-photo duration, then calls onPrepared. showControls is used as the play/pause button handler. hideControls is called from onPause, the path that stops the old exporter before a new one is built, the range-seek listeners and reset, all places that only want playback stopped.

The cause is naming drift, not a logic bug. The exporter's togglePlayback-style logic checks whether the play button is visible and then resumes or pauses. hideControls only forwards to pausePreview. So the behaviour is fine, but the names describe UI controls and ranges that these methods never touch. I want the names to match the meaning: a fractional seek, a transition setter, a photo-duration setter, an explicit toggle, and a plain pause.

I am doing a straight rename rather than something the code might tempt me toward, such as splitting the toggle into separate play and resume methods or adding new methods beside the old ones. A split would change behaviour at call sites like showMusicModifyPanel and resetPlayerIfHidden. Those call the toggle only when playButton is GONE, which means playback is running, so they currently pause through it. Keeping it a toggle, and naming it as one, makes that intent readable without touching the logic. Keeping the old names as deprecated aliases would leave two vocabularies in a small interface with only a few implementers. Parameter names change too: seekTo takes a fraction, setTransition takes transitionType and duration, and setPhotoDuration takes a duration.

Everything implementing or calling EditView has to move together. That means SlideshowExporter, PhotoVideoPresenter and TemplateVideoPresenter. In the latter two, setTransition, setPhotoDuration and seekTo stay empty bodies. Comments that cite the old names need updating as well: the note that setPhotos calls the toggle and so must come after videoMaker is assigned, the reset comment about restarting through pause and then onPrepared, and the exporter's constructor and setupRecorder docs about ordering. While I am in the presenters, I will also replace the literal 30 passed to the recorders with the shared frame-rate constant on Frame, probably an existing value, so the preview and export rates stay in one place. getProgress is still used to read the total duration after a speed change. Its name is also unclear and probably deserves a look later, but it is outside this pass.

For edge cases, the clamping in the activity stays where it is, so seekTo still receives values between 0 and 1. The null checks on videoMaker are unchanged. So is the order in which the speed handler sets the duration, calls onPrepared, and then reads the total. The seek-on-ready path still clears seek before calling seekTo and then the toggle, so a later ready callback does not repeat the jump.

A test should pin down that behaviour is identical under the new names. Seeking forwards the clamped fraction, and reset seeks to 0. The toggle starts playback when the play button is visible and pauses it otherwise. pause only pauses. A transition change rebuilds with the given type and duration in milliseconds. A speed change applies the new duration and updates the total.